Many Robolectric tests carry their own copy of a loop that idles the main looper, sleeps 50 ms and retries up to 100 times while waiting for async work to land. The loops vary slightly from test to test and hide intent. One shared way to wait for a value or a condition is wanted, so the tests stay short and behave the same way.

In this test, after building MenuItemListActivity, a loop runs up to 100 times. Each pass idles the main looper and looks for the first shown RecyclerView. If that list has children, the loop keeps child 0. If not, it sleeps 50 ms and tries again. The same pattern shows up in SettingsTest, NewPrinterSetupTest, ChangeLocationTest, TrialExpiredTest and others, each written a little differently. ChangeLocationTest, for example, skips the sleep once it gets a result, and MergedMenuItemsTest sleeps before it idles instead of after.

I am putting two helpers on AppProcess, next to nextStartedActivity. The first is await, which takes a supplier and returns its first non-null value, or null once it gives up. The second is waitUntil, which takes a boolean condition. The row lookup fits await directly: return child 0, or null when there is nothing to return yet. That lets me drop the mutable row variable and the sleep branch. A timeout should not throw inside await, because the test's existing assertNotNull message should stay the thing that reports the failure. The helper has to idle the main looper on every attempt, or the list never gets laid out. I also need to check that the helper lets the checked exceptions the supplier might throw pass through.